Two separately created QualifiedKey instances for the same qualifier and type do not compare equal today. Lookups in hash-based maps or sets therefore miss unless the caller reuses the exact same object. Keys with the same qualifier and type should be interchangeable, so that looking up, for example, the background Executor works with any freshly built key.

QualifiedKey holds a qualifier annotation class and a type class, and the factory method `of` builds a new instance on every call. The class does not override equals or hashCode, so it inherits identity semantics from Object. Anything that keys a map or set on QualifiedKey probably only finds entries when the caller reuses the same instance, and a second `of(...)` call with identical arguments misses.

I'll give it value semantics. equals accepts any QualifiedKey and compares qualifier and type with `==`, which is correct for Class objects. hashCode uses Objects.hash over the same two fields, so it stays consistent with equals and tolerates nulls if a field can ever be null. Since the class is final, an instanceof check causes no subclass symmetry problems, and the generic parameter can be ignored through the wildcard cast. A test should show that two keys from `of` with the same arguments are equal and share a hash code, that a key equals itself, that it differs from a key with a different qualifier and from one with a different type, and that a HashMap lookup with a fresh key finds the stored value.